On phones without a proximity sensor, the device details area stays blank. Manufacturer, model, OS release and board only show up when the proximity feature is reported. These details have nothing to do with that sensor. Every device should see them, alongside the feature list.

Right now the code that fills textView1 through textView4 with Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and Build.BOARD sits inside a second check of pm.hasSystemFeature(FEATURE_SENSOR_PROXIMITY). That check repeats the one that just appended the "Proximity Sensor" line. The condition looks like a copy-paste leftover. Because of it, devices without the sensor get empty detail views. I'll drop the condition and assign the four views unconditionally. I'll keep them where they are, before res.setText(result), so the feature summary is still set only after every check has been appended, as the comment says. I don't want to move the assignments into the proximity "else" branch or add another feature check. Nothing about these Build values depends on hardware features, so any condition at all would be wrong.

The existing test asserts that the details are empty without proximity. That assertion now encodes the bug, so the test has to change. I'll rename it and have it check, for a device without a proximity sensor, both the full twelve-line feature string and that each text view matches its Build field. The separate with-proximity test then probably becomes redundant, since the details no longer depend on that feature.